The click handlers in VpnConnectActions, and the AUTH_FAILED handling in VpnFlowCollector, are hard to read. Temporaries carry misleading or generic names. A constructor parameter and a local holding AttachmentMeta are called "loading". The prompt-visibility boolean is just "flag". Values such as Boolean.FALSE and ConnectionState.CONNECTED sit in throwaway locals that add nothing. I'd like these handlers tidied so that each name says what the value is, and simple setValue calls read as one step. Behaviour must not change: same connect, stop and prompt paths, same attachment opening, same busy-flag guard.

Right now the variant 0 branch of VpnConnectActions reads promptVisible from the VpnUiState into a local named "flag". If it is set, the branch hides the profile picker by copying Boolean.FALSE into a local, pulling getShowProfilePicker() into a MutableStateFlow local called "settings", setting it, and then calling b() on the scope field. Otherwise it compares connectionState against a local copy of ConnectionState.CONNECTED, plus CONNECTING and NO_NETWORK, and stops the VPN on any match. Variant 1 takes an AttachmentMeta that is named "loading" both in the constructor and where it is read back out of extra before being passed to AttachmentOpener. That name suggests a loading state, which it is not.

None of this is a logic bug. The problem is naming, and the naming hides intent. I'll rename the boolean to promptVisible to match the field it mirrors. I'll rename the AttachmentMeta to meta in both places so the constructor and the consumer agree. I'll inline the single-use temporaries, so the picker update becomes getShowProfilePicker().setValue(Boolean.FALSE) and the comparison uses ConnectionState.CONNECTED directly. The existing comments about the prompt and the stop-instead-of-start rule stay as they are, because they still describe the code correctly. I'm deliberately leaving the field names alone (payload, scope, launcher, stateHolder, extra) and the odd W2.a_2 and i3.y_2 references. Those fields are shared across variants, so renaming them is a wider change than this cleanup.

VpnFlowCollector has the same shape. Inside the busy guard, Boolean.TRUE and model.busy go into locals before setValue. I'll collapse that to model.busy.setValue(Boolean.TRUE) and drop the MutableStateFlow import, which only that local used. The order has to stay exactly as it is: busy is set before stopVpn(), as the comment there requires. Otherwise repeated AUTH_FAILED emissions could start more than one disconnect.

Since evaluation order and values are identical, the existing behaviour is what tests should pin down. A visible prompt should set showProfilePicker to false and invoke the callback without touching the VPN. CONNECTED, CONNECTING and NO_NETWORK should each call stopVpn(). The attachment variant should pass the same AttachmentMeta through to AttachmentOpener. Two AUTH_FAILED emissions should produce a single stopVpn().